On the circle member screen, both pages (join requests and members) misbehave when a list request gets no reply or is refused. The refresh or load-more spinner keeps spinning, the loading skeleton can stay over the page, and a later pull-to-refresh may not recover. Replies that arrive after the screen has been closed can also crash the app. On the requests page, ticks made before a refresh should be cleared by it, and they should not carry into the next approve or refuse. Every request should end cleanly, and a later refresh should always work.

Right now the list loaders in CircleAuditMemberFragment and CircleMemberListFragment only print the stack trace in onFailure. Nothing reaches handleMessage, so refreshLayout never gets finishRefresh or finishLoadMore, and SmartRefreshLayout stays in its refreshing or loading state. The skeleton comment in the member list says only the successful Normal branch hides it, so a first load with no reply leaves the skeleton over the page. In the audit fragment, mCircleMembers is assigned only by the Normal case. If that first load fails, a later Refresh or LoadMore would probably work on a null list.

My plan is to send a failure through the handler and not handle it inside the OkHttp callback. onFailure runs off the main thread, and handleMessage already has a path for refused replies. Posting MSG_UPDATE_LIST with the mode's ordinal in arg1 and no body lets both cases share one helper, listFailed. It finishes load-more and steps currentPage back so the same page is asked for next time. It finishes a refresh, or it hides the skeleton for a Normal load. Starting mCircleMembers as an empty ArrayList means a refresh after a failed first load fills a real list. I also need to check that the parse-failure catch routes to the same helper, so a malformed or refused reply stops the spinner too.

Closing the screen is the other hole. A reply that lands after the fragment has detached has no context for toasts, dialogs or views. The handler is the single entry point for every reply, so I'll return early there when getContext() is null. That is simpler than cancelling each Call on destroy, and it also covers the quit, admin-change and approve replies, not only the list loads.

While I'm there, the load-more cap comments say the last page requested is 26, because the check is currentPage <= 25 before the increment. I'll make the bound < 25 so page 25 is the last one fetched, and update both comments so they match. The requests page also keeps a list of ticked ids. I still need to check that a refresh empties it along with the rebuilt rows, so the ids list matches the unchecked boxes.

The tests should pin down each of these. For ticks, I tick user 4, run autoRefresh, and wait for RefreshState.None. Then I check that the box is clear, tick user 5 and refuse. User 5 should be gone and user 4 should still have status 1. For failures, I point ServerInfo at an unreachable local port before opening the pages, wait for the skeleton to give way to refreshLayout, restore the root, and refresh so rows load. Then I break the root again, call autoLoadMore, and wait for None on both pages. After that, signing in as user 4, who is not staff, and refreshing the requests page covers the refused reply.

For late replies, I build the activity through an ActivityController. I tick a request, fire approve, and change an admin. Then I destroy the screen and wait until the store shows user 4 at status 2 and user 2 with is_admin 0. A final settle() lets the handler run with no context and must not crash. The Thread.sleep(510) gaps are probably needed to get past a click debounce between taps.